Several screens open H5 pages by passing a bare 2023 as the page type, while other callers already use the named PluginParams.PAGE_OUTER_LINLK constant. The message list's link handling should use that shared named value, so all entry points stay consistent and are easy to audit.

In FG_MessageList, tapping a type 0 message with a non-empty link URL calls H5_PageForward.h5ForwardToH5Page with the message's link, its title, the literal 2023 and true. Other callers, such as the game and draw-question screens, already pass PluginParams.PAGE_OUTER_LINLK for the same argument. Settings, register and my-page screens still use the raw number. I am fairly sure the constant is meant to be the same outer-link page type. Still, I need to check its value in PluginParams before swapping it in, so behaviour doesn't quietly change.

I'll import PluginParams here and use the constant, leaving the type checks, the empty-URL guard and the other branches alone. The same replacement goes into FG_Setting, FG_Register and FG_My. Alongside it, the hard-coded route strings move into FinalData fields. A test should confirm that a type 0 message with a link still opens the H5 page with the outer-link type, and that an empty link opens nothing.